The indicator chart code is scattered with the raw numbers 2147483647L and -2147483648L. They act as markers: one for "no value yet" in computed series such as the warm-up stretch of moving averages, the other for "missing data" in the incoming rows. As bare digits they are hard to recognise, easy to mistype, and hard to search for. I want every one of these markers written so that a reader sees at once which marker it is. The chart must draw exactly as it does now.

Two sentinel values run through this class. Computed series in `values` get 2147483647L in slots that have no meaningful value. That covers the first `periods[r] - 1` entries of the moving-average style cases and index 0 of the two RSI-like series. It also covers the first `periods[k] - 1` entries in the windowed cases, and whole rows when a period is not positive. The drawing loops test for that number and skip the point, and two of them also skip zero. Raw input in `rows`, and sometimes `values`, uses -2147483648L to mean "no data". The max/min scans ignore entries equal to it. Cases 41, 45 and the later fund-flow style cases zero out or carry forward a value when `rows[j][0]` holds it. The dividend branch falls back when `rows[j][3]` is zero or that marker.

The problem is readability. These are the 32-bit int extremes written as long literals. Nothing at each use says that, and a single wrong digit in one of dozens of copies would quietly break the skipping or the scaling. It is also hard to grep for "where do we mark missing data" when the marker is a ten-digit number.

I will write them as `Integer.MAX_VALUE` and `Integer.MIN_VALUE` at every use. Some would argue for a pair of private named constants in the class. But the values are plainly the int bounds, and other code that fills `rows` probably uses the same markers. Tying them to the standard library constants makes that link obvious without inventing a new name to keep in step. A wider cleanup could turn the repeated max/min blocks into one helper. That would change the shape of a lot of code for no behavioural gain, so I will keep this to a pure substitution.

The key check is that nothing changes at runtime. The arrays are `long[]`. In a comparison like `series[idx] != Integer.MAX_VALUE`, the int is widened to long before the compare, so it tests against exactly 2147483647L as before. Assigning `Integer.MAX_VALUE` to a long slot widens the same way. `Integer.MIN_VALUE` widens to -2147483648L, with the sign kept. There is no arithmetic on the constants themselves, so nothing can overflow in int before widening. I also have to keep each check pointed at the same marker it used before. Drawing code tests the MAX marker, range scans and input checks test the MIN marker, and the zero checks stay beside them unchanged. Mixing the two up during the edit is the real risk.

Every literal use in the file must change, not just a sample. A later search for either number should come up empty here. Other classes that produce these rows may spell the markers as raw literals too. That is worth a look afterwards, but since the values are identical, mixed spellings cannot cause a mismatch.

A test should pin down the behaviour that depends on the markers. Moving-average warm-up slots should hold the MAX marker, and the drawing paths should skip those points. The max/min scans for the indicator cases should ignore entries equal to the MIN marker, so `maxValue` and `minValue` come only from real data. In case 41 and its siblings, a row whose first field is the MIN marker should give 0, or the previous value where the code carries it forward. Comparing computed `values`, `maxValue` and `minValue` on a fixed dataset that includes both markers, before and after the edit, should show identical results.